The DI factory classes implement an interface and call a null-checking helper whose names, nj.c_2 and nj.e_2.f, say nothing about what they are. That makes the wiring hard to read and maintain. ServicesFactory and its sibling factories should refer to these by readable, meaningful names.

ServicesFactory currently implements nj.c_2<Services>. Its static provideServices passes component.createServices() through nj.e_2.f. It keeps no instance of its own, so each get() calls the module's createServices again. The comment explains this in terms of nj.e_2.f. Neither name tells a reader what the contract is: a provider-style factory with get(), plus a null check on what a provides method returns. I want the class to implement Factory<Services> from nj and to return through Preconditions.checkNotNullFromProvides from dagger.internal.

Behaviour should stay the same. The factory still holds no cached instance and still calls createServices on every call. Only the names change, so I also update the comment. The same renaming runs across the other generated-style factories, such as SharedPreferencesFactory, ResponseMapper and the external video ones. Those need matching imports, including the static-import variants. A test should confirm that get() still delegates to createServices and fails when that method returns null.